The connect screen's proxy Test and the exit check's direct lookup each run the same engine proxy test separately, with their own copy of the call and their own timeout. The Test button should use the same single proxy test the exit check uses, so both behave the same and only one copy needs upkeep.

In ExitCheck, directLookup takes the active profile from ProfileStore, calls Jpcore.testProxy with TIMEOUT_MS, and parses the JSON with ProxyUtils.parseIpInfo. It returns null when there is no profile or when parsing fails. AppScope keeps a private testProxy that does the same call for any given profile, using its own TEST_TIMEOUT_MS of 10_000. On a parse failure it falls back to an "unknown" IpResult. I want one version of this code. The piece that depends on the profile moves into a public ExitCheck.testProxy(profile), and directLookup becomes the active profile mapped through it.

I keep null as the "no answer" result in ExitCheck. AppScope then applies its own "unknown" IpResult when it gets null, so the screen shows what it showed before. One thing does change: the Test button now uses ExitCheck's TIMEOUT_MS, and I still need to check what that value is. AppScope also loses its Jpcore and JSONObject imports and the TEST_TIMEOUT_MS constant. A test should cover three cases: directLookup returns null when there is no active profile, testProxy returns null when the JSON cannot be parsed, and AppScope.test turns that null into the "unknown" message.